The parameter of `makeLogTag` in `PoAdLogUtils` is called `str`, which says nothing about what callers pass in. It should be named for what it is, the name that becomes a log tag, so the Javadoc and code read clearly. Behaviour must stay exactly the same.

`makeLogTag` takes a single `String str`, checks whether its length exceeds `MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH`, and if so prepends `LOG_PREFIX` to a substring cut one character shorter than that limit. Otherwise it prepends the prefix to the whole value. The Javadoc's `@param str` line has no description, and the inline comment refers to "a null str". The name `str` only tells us the type. Callers pass a component or class name, so I rename the parameter to `name`.

This is a pure rename. I update the `@param` tag, every use inside the method body, and the null remark in the comment together so they stay consistent. The truncation logic, the bounds, and the null-pointer behaviour stay untouched. Java parameter names are not part of the call signature, so callers need no change. Existing tests of the truncation should keep passing, for example "InterstitialProgress" becoming "[Advertisement]Interst" and short names staying whole.